When a tabular report is exported as CSV, the file is written to the temp directory but never opened, unlike the PDF and Excel exports. As a result, users get no visible result. CSV export should open the file once it is written, so it behaves the same as the other formats.

Today `exportTabularReport` switches on `type`. The "PDF" and "EXCEL" branches build a path, generate the file, and then call `fileDownloader.openLocalFile`. The "CSV" branch only calls `gen.generateCsv` with an inline temp-dir path. Nothing opens the result, so from the user's side the export looks like it silently did nothing. The simplest fix mirrors the sibling branches: bind the temp path once with `let`, generate into it, then open that same path. Binding the path once avoids computing the string twice and keeps the branch the same shape as EXCEL. "TAMPILKAN" stays as it is.

The grouped-sales and product report functions have the same gap, and their comments say the CSV is not opened. Those need the same open call and updated comments. A test should check that CSV export calls `openLocalFile` with the exact path passed to `generateCsv`, and that the call happens only after generation.